Several test base classes each keep their own copy of the code that opens the Menu tab from the bottom bar. The copies have drifted apart: they wait for different views, or do not wait at all. Tests should share one way to open the menu that always waits until it is ready.

Right now ScreenTest, PartnerScreens, AccessTest and GroupsAppTest each select the last item of the BottomNavigationView themselves. ScreenTest and GroupsAppTest wait until others_menu_view_group appears. PartnerScreens waits for personal_menu_view_group instead. AccessTest does not wait at all before it looks up the MenuFragment through added(). I will move one version into AppTest. It selects the tab, waits until others_menu_view_group is present, and returns the selected fragment's view, so GroupsAppTest can click "Groups" straight from what it returns.

The subclass copies and their BottomNavigationView imports go away. AccessTest keeps its own static openMenu, because it still returns the MenuFragment view. That method hides the one in AppTest, so it has to call AppTest.openMenu explicitly, or it would call itself forever.

PartnerScreens now waits for others_menu_view_group rather than personal_menu_view_group. That group probably appears whenever the menu is built, but this still needs a look. A test should confirm that the partner, access and groups suites still reach the menu.